On My Queries, applying the filter a second time, or picking another crop, piles the new results under the old ones. The same query can show twice, and another crop's queries stay in the list. After each apply, the filtered list should show only the queries for the current selection, each once, while scrolling down still loads further pages below.

Right now setFilteredQueryAdapter builds filteredQueriesListAdapter on the first response. After that, every response goes through addItemToQueryList, including page 1 of a new filter, and the comments say so outright. The apply handler calls setFilterResultAdapter and then callFilterQueriesAPIs. It never resets the page counter, so nothing can tell a fresh filter apart from a load-more. I'll set filteredPageValue to 1 just before the request. In the adapter branch, page 1 calls updateItemToQueryList and any later page keeps appending. Keying on the page number instead of recreating the adapter keeps the existing RecyclerView setup, and the isLoadMore path stays as it is. I still need to check that load-more increments filteredPageValue before its request, so a next page is never read as 1.

MyQueriesFragmentV2 has the same logic, so it gets the same fix. The outdated comments in both files need updating too. The test should pin down that applying Wheat twice and then Rice leaves exactly one row each time, and that the row holds the chosen crop's query text.